The modem editor test for the USB LTE connection only checks that an APN lands in the router's interface configuration after saving. It does not check that the save succeeds from the user's point of view, and it does not cover roaming or band selection at all. I want the test to change the APN, switch roaming on and turn band 7 off, then save. It should see the success message, leave the editor and reopen it, and find all three settings shown as saved, with no error message appearing along the way. Users expect edited modem settings to persist, and today a broken round trip would go unnoticed.

Right now the test flips the preset-APN switch on `swPresetApn`, types "apn.example.test" into `etApn` and picks `action_save`. It then waits until `interfaceConfiguration("UsbLte0")` has a `usb` object whose `apn` equals that string. That only proves one field reaches the stored configuration. It says nothing about whether the editor reports success, whether the other settings are sent, or whether reopening the editor reads them back. Roaming and the LTE band switches are never touched, so a save that drops them, or a load that ignores them, would pass.

I want to check from the user's side rather than peek at router JSON. After saving, I wait for the latest toast to equal `global_msg_savedSuccessfully`. Then I go back with `TestKNextApplication.back()` and open the "LTE" connection again through `connectionEditor<ModemEditorActivity>`. In the fresh editor I wait until `etApn` contains the APN, `swRoaming` is checked, and band 7's switch exists and is unchecked. I also assert that the latest toast is still the success message, so no error toast came up while the reopened editor loaded. With this, `interfaceConfiguration` is no longer needed in this file, so I drop its import. I add imports for `ShadowToast`, `children` and `KNSwitch`.

Finding band 7 needs care. The band switches are built dynamically inside `llBandLteFdd`, and they probably appear only after the modem's bands load. So I look through its children for a `KNSwitch` whose text contains `activity_modem_editor_band` formatted with 7. I put this in a small helper that returns null when nothing matches. Before saving, I tap its inner `R.id.sw` with a non-null assertion, which assumes the switch is present by then. The existing waits on scan results run first, so it probably is. In the reopen check I compare `band7(again)?.isChecked == false`, so a missing switch reads as "not yet" and does not pass by accident. That also relies on band 7 starting switched on in the fixture, which still needs a look in the test router data.

The roaming switch's starting state matters too. The test assumes roaming starts off, so one tap turns it on. The fake router behind the test application probably has to accept and return roaming and the band selection in its `usb` configuration, and the editor has to send both on save and restore both on load. If any of that is missing, those other files need changes as well, which the test will show. The toast-based wait also assumes the editor shows `global_msg_savedSuccessfully` only after the router confirms the save.

In short, the test should pin down the full round trip. All three settings are edited and saved, a success message appears, and reopening the editor shows the APN, roaming on and band 7 off, with no error toast in between. I also update the class comment so it describes that round trip.